The text-spacing code in the element text class is hard to read because of its local names. The selection routine and the draw routine sum per-character widths into a variable named totalTrue. The draw path also uses one-letter or doubled-letter names: b for the width array, a for the cosine of the rotation angle, and xx and yy for the running character position. Anyone working on the even-spacing and rotation logic has to decode these names first. The local variables should have descriptive names, and behaviour, including spacing, rotation handling and underline and bounding rectangles, must stay exactly as it is.

Two places in this class compute extra per-gap spacing so a run of characters fills a target width. In the selection setup, `totalTrue` accumulates `awidth[index]` over the `n` measured glyphs. `woff` then becomes the leftover of `mwidth * scaleV` minus that total, split across `len - 1` gaps. The draw path does the same with `p.getTextWidths` into `b`, which is either `mwidthArray` or a fresh array when `len` exceeds `MAX_STATIC_ARRAY_SIZE`. It divides `mwidth` by the absolute cosine held in `a`, and `a` is forced to 1 when the whole-degree angle divided by 90 is odd. It then walks `xx`/`yy` forward by `b[i] + woff` along x, or along y when `mwMode > 0`, filling `pos`. The final `xx` becomes the right edge of the bounding `RectF`.

Nothing here is wrong in behaviour. The issue is readability. `totalTrue` sounds like a boolean count, not a width sum. `a` and `b` say nothing, and `xx`/`yy` hide that they are the current glyph origin. The comments already talk about "measured width" and the cosine divisor, so the names should match those comments.

I want names that describe the values: `totalWidth` for the summed glyph widths, `widths` for the per-glyph array, `cosAngle` for the divisor, and `charX`/`charY` for the running position. I am using `totalWidth` in both methods so the two spacing computations read the same way. A wider restructuring, such as pulling the shared spacing math into a helper, is tempting because the two blocks are near-duplicates. They differ in the target width, though: one uses `mwidth * scaleV` and the other uses `mwidth / |cos|`. Merging them would mix a refactor with a rename, so I am keeping this change to a pure rename.

The risk in a rename is a missed occurrence or a name clash. I need to update every use of `b` inside the loop that advances the position, and the later use of `xx` in the `RectF` construction. The underline branch between them needs a look too, in case it reads `xx` or `b`. I also have to confirm that `widths`, `cosAngle`, `charX` and `charY` do not shadow fields or other locals in the method. The `mposArray`/`mwidthArray` reuse and the `len > MAX_STATIC_ARRAY_SIZE` allocation stay as they are. No other files should need touching, because these are method-local names.

Any test should confirm that nothing changed. Two checks would cover it. First, draw a multi-character string with a known target width, for example a case matching the comment's 100-wide, 88-measured, five-character example. Check that the `pos` offsets advance by glyph width plus `woff`, on x normally and on y in vertical mode. Second, check that the rotated cases, including angles in the forced-to-1 bands, produce the same spacing and bounding rectangle as before.